On TIRAMISU and newer, the code in DeferredPaymentsActivity that reads intent extras casts the result of the typed getSerializableExtra overload to its own nullable type. These casts are redundant and make the compiler warn, which clutters the build. The three reads should be cleaned up so they compile without these warnings and behave exactly as before.

In DeferredPaymentsActivity, three intent extras are read through a version check: reservationPriceInfo, haveCost and stageCRMObject. On API level 33 and up, the code calls the typed getSerializableExtra(name, Class) overload, which already returns a nullable value of the requested type, and then casts that result with `as ReservationPriceInfo?`, `as Boolean?` and `as StageCRM?`. Each of these casts does nothing and is flagged as redundant. I'll drop just those casts on the TIRAMISU branches. The inferred types stay the same, so reservationPriceInfo and stageCRM keep their nullable types, and haveCost still falls back to false through the elvis operator.

I leave the older-API branches alone. There the untyped deprecated call returns Serializable?, so the safe `as?` casts are still needed, and the existing DEPRECATION suppression stays where it is. For haveCost, Boolean::class.javaObjectType should still be used so the call asks for java.lang.Boolean rather than the primitive class. Runtime behavior should not change at all. A check that the activity still reads each extra, and still treats a missing haveCost as false on both API paths, would be enough.